The session size calculator no longer compiles against the reworked session UI and override-dimension APIs that the rest of the client now uses. It needs to follow those APIs so invalid-orientation handling and dimension overrides keep working after the refactor.

Right now, when the calculator gets an unexpected orientation, it logs that it will ask for the session size later. It then calls setSessionSizeRequestPending(true) on the session UI and returns. The override-based calculator returns the override width or height, and logs it under "overrideDimensions", when override.isSet() is true. The session UI and override types are being reshaped, as the sibling connectors and listeners show. So I'm switching to setOrientationUnavailable(true) and to override.isEmpty(), rather than keeping local shims for the old names.

The isEmpty guard worries me. As written, the override dimensions are returned exactly when isEmpty() reports true, and the name reads like the opposite of isSet. I need to check what isEmpty means in the new override API before relying on it. A test should pin down two things. First, when an override is configured, getWidth and getHeight return its values, and when none is configured they fall through to the normal calculation. Second, an invalid orientation marks the UI through the new setter and returns without computing a size.